The category adapters and other list adapters need to work on the project's own array-backed list adapter, which adds header and footer views, item clicks by data position, and a paged "load more" footer. CategorySecondAdapter still overrides the old creation and view-type hooks and reads the old data accessor, so it has to be moved onto this base and keep showing its mixed row types.

Today CategorySecondAdapter overrides createViewHolder and getItemViewType directly. It returns the row type straight from getDataList().get(position).getType(), and its holder switch builds holders only for types 0 to 3. The new BaseRecyclerAdapter wants row creation to go through onCreateItemViewHolder when headers, footers or load-more are used, so it can slot in its own negative header, footer and status types. It probably wants row types to go through getViewType in the same way. If I left getItemViewType overridden, the base could not tell its own rows from data rows, and positions would be off once a header or footer is present. So I rename both hooks and switch the accessor to getData().

The position passed to getViewType should now be a data position, not an adapter position. I still need to confirm that in the base. CategoryFirstAdapter and SkipHopListAdapter get the same rename. Any data type outside 0 to 3 still leaves the holder null, as it does today. A test should check that each of the types 0 to 3 builds a holder, and that a data row is typed correctly when a header is present.